After a clean, the "already cleaned" screen shows again at the same hour on any later day. A clean at 14:05 yesterday counts as done at 14:30 today. The check should hold only within the same hour of the same day, so that a new day offers a fresh run.

FSActivity reads "cfdateFSR" from the "titan.booster.cleaner.system.fixer" preferences. It then compares that value with the current time formatted as "HH". FSReport writes the same key using "HH". The stored value has no date, so any later day at that hour matches, and launchccleaned() runs when startscan() is what should happen. The fix is to put the date into both the stored and the compared value by using "yyyyMMddHH". I keep the plain string equality rather than adding date arithmetic. The empty-string check still means no recorded run. An old two-digit value left from before never equals the new ten-digit string, so it simply rescans.

FSReport's CcleanedEntry has to write the same format, or nothing will ever match. The same hour-only pattern appears in BSMain/BsOptActi (BSAlreadEntry) and TwoFragment/CDMain (CDdatelabel), so I change those pairs together. The test helper hourNow() should switch too. Tests should check that a value stored in the current hour matches, and that one with the same hour on another day does not.